The import tracking callbacks are documented as keyed by material name, with a free-form message as the second argument and a url for the "already exists" case. That probably no longer matches what the importer passes or what listeners such as the collection panel expect, which is a uuid and a name. Anyone writing a new tracker from this interface gets the arguments wrong. The parameter names and the interface description should state the real contract. No behaviour should change.

The interface declares six callbacks. materialWaiting takes only materialName. The other five take materialName plus a second string, called message in four of them and url in materialAlreadyExists. The class comment repeats that split. The listener in CollectionPanel, though, funnels states into materialCompleted(String uuid, String name, boolean canceled), so its first argument is used as an identifier and its second as a display name. That means the interface's wording, not the data flow, is what's wrong. I still need to check the code that fires these callbacks to confirm it passes uuid then name in all five two-argument methods. materialAlreadyExists matters most here, since its doc claims a url.

The fix is to rename the parameters to uuid and name everywhere, treat materialWaiting's single argument as the uuid, and rewrite the class comment to say the callbacks are keyed by uuid and carry the material's name. I'm not reordering the arguments at the call sites or adding a message parameter back. Both would change behaviour that the existing listeners already depend on. Because only parameter names and Javadoc change, every implementation still compiles as is. Other implementers should still be reviewed so their own parameter names don't keep the old meaning. A test should fire each state, materialAlreadyExists included, with a recording tracker and check that the first argument is the uuid and the second is the name.